The listener classes for the product fragment's reply box, reply delete, review delete and comment report are named by number only (SetListener19 through 22). That makes them hard to tell apart. Each should get a name that says what it does, with no change in behaviour.

In the setup code of CircleProductFragment, four handlers are wired by number. SetListener19 goes on etReplyComment's editor action and handles sending a reply. SetListener20 goes on productReplyDialog's delete click and removes a reply with the true flag. SetListener21 is the commentAdapter delete, which removes a top-level review with false. SetListener22 is the commentAdapter report. The numbers say nothing about which does what. That matters most for 20 and 21, since their bodies are the same apart from the boolean. I am renaming them SendReply, DeleteReply, DeleteReview and ReportComment rather than merging the two delete classes into one with a parameter. Merging would change structure, and this should be a pure rename.

Each class file is renamed along with its class. The four call sites here are updated. The comments in the two delete listeners change from "other" and "sibling" to naming the reply and review listeners. I should search for any other references to the old names. Existing flows should behave the same, including the reply-to-review flag mapping.